Across the bid-entry screens, the private helper that refreshes the temporary bid list takes a remaining-balance value and a submitted-points value that it apparently never needs. The refresh depends only on the user token and the shared bid id. The misleading signature should be cleaned up in every screen so readers are not led to think the list depends on the wallet or point values.

After a successful add-bid response, each activity already does the local bookkeeping. It updates walletValue and walletValueTxt, calls updateSubmitButton(submitPoint, "add"), and then calls getBids(restValue, submitPoint). Inside getBids, the request is built from AppPref.getUserToken(this) and bid alone. As the comments in DoublePanna and OddEven note, it returns every temp entry stored under that group id. The two parameters look like leftovers. Before removing them, I'll check that no body in any of these activities still reads restValue or submitPoint inside the callback. If one does, that screen would quietly lose behaviour. I'd rather drop the parameters than rename them or mark them unused, because keeping them suggests the server list is filtered or adjusted by the wallet.

The change has to land in every activity that shares this pattern: FullSangam, HalfSangam, SinglePanna, SinglePannaBulk, DoublePanna, TriplePanna, DpMotor, SpMotor, DigitBasedJodi, RedBracket, OddEven, and probably others. Each call site and its matching declaration must change together or the build breaks. Behaviour should stay the same. A useful check is to add a bid and confirm that the wallet text, the submit button total and the refreshed list all match what they showed before.